The 768×1280 virtual screen size is hard-coded as bare numbers across the UI and minigame code, including the end-of-round overlay. Each place should take the screen dimensions from one shared definition, so the layout stays consistent and a resolution change does not mean hunting down scattered literals.

In EndOfRound, the time label starts at x = 768 so it sits just past the right edge before setTime slides it to the centre. The invisible handler actor is sized 768×1280 so a tap anywhere reaches its ClickListener. Both numbers are the screen size written out by hand. The same pair also shows up in FinalScoreStage, the minigame stages, GameStage.randomizePosition, Underline, LightLabel and StarField, so I am replacing them everywhere with Unit.WIDTH and Unit.HEIGHT. EndOfRound already calls Unit.centerY, so those constants are easy to reach here. SymbolGameStage's 1160 is probably Unit.HEIGHT minus RULES_HEIGHT, matching ColorGameStage, and I am writing it that way.

Behaviour should stay identical as long as Unit.WIDTH and Unit.HEIGHT equal 768 and 1280, so I need to check their values. The 640 halves in StarField are still literals. A test should confirm that the handler covers the full area and that the label starts exactly at the right edge.